In the select-categories bottom sheet, pressing Back closes the dialog immediately instead of letting the page close itself through its own close button, so the page's closing behaviour is skipped. Back should go through the page when it has loaded. If the page fails to load, Back must still close the dialog, since there is nothing to close it with. Separately, after a load error the error state disappears once the blank fallback page finishes loading. The error indicator should stay visible until a real page loads.

Today `handleKeyEvent` only handles KEYCODE_BACK on ACTION_UP, where it runs JavaScript to click `.close-button`. A Back ACTION_DOWN matches none of the earlier branches and falls to the last one, which dismisses the dialog directly. Because the down event arrives first, the dialog is dismissed before the up event can reach the JavaScript path. The fix is to consume Back on ACTION_DOWN so the release is what acts. I can't consume it unconditionally, though. When `onReceivedError` fires, the WebView is switched to about:blank, which has no close button, so a consumed press followed by a JavaScript click would leave the user stuck. So I need to remember that the load failed and let ACTION_DOWN fall through to the direct dismiss in that case.

I'll keep that in a `loadFailed` field. `onReceivedError` sets it before showing the error state and loading about:blank. It also fixes the second problem: `onPageFinished` currently always calls `updateLoadState(LoadState.Hide)`, so finishing the about:blank fallback (and probably the failed URL itself) hides the error. Guarding that call with `!loadFailed` keeps the error visible. The flag has to be cleared when a real navigation begins, so `onPageStarted` resets it for any URL other than about:blank. Resetting on the blank page would undo the error right after it was recorded.

Edge cases: with `loadFailed` set, Back still dismisses on press, and the release branch then runs harmless JavaScript against a blank page. Tests should check three things. On a loaded page, Back press does not dismiss and Back release triggers the close-button click. After an error, Back press dismisses. The error state survives the fallback's page-finished event and clears when a new non-blank page starts loading.